On the settler list screen, a refresh that returns no rows (for example, a merchant search with no matches) still shows the previous results. The progress dialog also stays on screen after failed or empty responses. An empty result should clear the list, and the dialog should always close.

In the callback posted to the UI thread, `refreshLayout.finishRefresh()` always runs. After that, `hiddenpProcessDialog()` is called only in the non-empty branch. When `blientMiddleObjectList` is null, only the "请求失败" toast shows. When `getPageData().size() == 0`, only the "无更多数据" toast shows. In both cases the dialog stays up and `bClientList` keeps its old rows. A search with no matches therefore looks as if it matched the previous data.

I move the dialog dismissal up next to `finishRefresh()` so every branch closes it. In the empty branch I clear `bClientList`, set `pageSum` to 0 and call `refreshDataList()`. I leave the null branch untouched so that a failed request still doesn't blank the list, as the existing comment intends.

I'm unsure whether this callback also serves load-more requests. If it does, an empty later page would now wipe the list, and that needs a check. A test should cover three cases: an empty page leaves an empty list and the dialog closed, a null response keeps the old rows, and a non-empty page still replaces the rows.